In AgentInstaller, the decrypt-mode helper receives its value under a parameter named for encryption. That misleads anyone reading or changing the decrypt path. The parameter name should match what it carries, with no change in behaviour. Similar misnamed or misspelled identifiers elsewhere in the codebase should be cleaned up too.

Right now invokeDecryptValueIfNeeded takes mode and a String array called encryptOptions. It uses that array only in decrypt mode. If the array is null it returns early, and the comment says decryption of the whole descriptor follows in that case. Otherwise it reads the first element as the encrypted value and passes it to encryptorService.decrypt. So the array holds decrypt input, and the name is probably left over from copying the encrypt counterpart. I rename it decryptOptions and update its two uses: the null check and the index-zero read. The behaviour stays identical.

A rename is better here than adding a comment to explain the misleading name, since the name is the whole problem. It is private and static, so callers inside this class keep passing the argument by position and nothing else has to change. The same cleanup applies to misspellings such as ouput, keytoreType and getGloblalConfiguration elsewhere. Existing tests only need to keep passing.